The personal housing fund (个人公积金) screen is an empty shell today. It shows a titled list layout with no entries, so users cannot reach business consultation, balance query or transaction detail query from it.

The screen should list those three entries, each with an icon, and open the matching screen when tapped. The two queries need a logged-in, bound account. Otherwise the user should be sent to log in or bind first. The detail query also needs a web-hall password; without one, the user should get an explanatory message instead.

The same menu pattern should be reusable for the withdrawal and loan sections.

Right now GjjActivity only inflates activity_list and sets the R.string.gjj title. Nothing fills lv_list, so the screen is blank. The target screens already exist and are getting real content: YwzxActivity, ZhyecxActivity, and probably ZhmxcxActivity. YwzxActivity and ZhyecxActivity read "titleId" and "bussinesstype" from their intent, so this menu is where those extras have to come from.

I'll build the list with a SimpleAdapter over maps of icon and title, using an item_gjj_list row layout. The adapter binds into R.id.icon and R.id.title. I'm keeping the title, the business type ("10") and the item string ids in protected fields rather than locals. ZhyecxActivity already indexes its URL array by bussinesstype/10 − 1, for 10 account, 20 withdrawal and 30 loan. So the withdrawal and loan menus are probably meant to subclass this one and override those fields. That is why I don't write separate near-identical activities. The icons stay local for now. If a subclass needs different icons, that is a later adjustment.

Click handling starts from an intent aimed at YwzxActivity and retargets it. Position 0 is the consultation and needs no account. For positions above 0, I consult GjjApplication's user-id and bind-flag state first and redirect to LoginActivity or UserBindActivity. The exact sense of those checks still needs a look against how GjjApplication sets them. After that, position 1 goes to ZhyecxActivity. Position 2 depends on getHavePwdFlg(). If it isn't "1", I show an AlertDialog explaining that the detail query needs the web-hall password, and I return without starting anything. Otherwise I open ZhmxcxActivity with an extra "title" string. Every path that starts an activity carries titleId = items[position] and bussinesstype = type, and uses the in_from_right/out_to_left transition.

For the action bar I'm enabling home-as-up and hiding the home icon, matching the other screens. I also need to check that item_gjj_list and the three drawables exist; if not, they have to be added. The rest of the layout and resource dependencies need the same check.

A test should click each item and assert which activity starts. It should also check that item 0 opens YwzxActivity with titleId gjj_ywzx and bussinesstype "10". It should drive the login and bind states through GjjApplication and confirm the redirects to LoginActivity and UserBindActivity. When the password flag is not "1", it should confirm that tapping the detail item shows the dialog and starts no activity. Finally, it should confirm the list shows three rows with the expected titles.